A stage that another server starts here through the remote-stage HTTP endpoint runs on a worker thread that has no logged-in user. Anything in the stage that depends on the current user therefore sees nobody. The stage should run as the caller that the server's authenticator accepted for the start request. That user should be set for the whole run and cleared once the run finishes.

Today RemoteStageRunner is a Callable<Long> that gets handed to an ExecutorService. Its call() runs on a pool thread. The logged-in user that SecurityHelper tracks is probably held per thread, so the pool thread has none. The HTTP handler also never sets a user before calling remoteStageRuntimeManager.start. So the identity of the caller is lost twice: once on the request thread and again on the runner's thread.

I plan to have the handler set the user from exchange.getPrincipal() around the start call and clear it in a finally block. The runner captures the user in a final field when it is constructed. That happens inside start on the request thread, so the caller's name is the one captured. At the top of call() the runner sets that user, and after sender.close() it sets it back to null. I'm choosing capture-at-construction over reading the username from the request, because the request comes from the peer and the authenticated principal is what should count.

One edge case is that the clear happens only on the normal path after close. If the run throws, the user is probably left on the pooled thread, and I should check whether that matters. A test should start a stage as an authenticated peer and check that it runs as that user.